The loyalty screen crashes when the loyalty progress list comes back empty, because the progress bar setup assumes at least one entry. An empty list should just show no progress bar and not crash. The form-result observer also outlives the fragment's view, and should be tied to the view's lifecycle instead.

Right now the progress setup sorts listProgress by goalValue and calls last() to pick the entry that sets totalProgress and currentProgress. last() throws on an empty list, and the comment even says so. I'll switch to lastOrNull() and return from the enclosing let block when it's null, so nothing after it runs: no bar totals and no markers. The adapter and layout params are set before that point, so the reward list still gets set up. I'm returning early rather than defaulting to zero totals, because a zero total could make the marker math odd.

Separately, observerViewModel observes getFormResult() with the fragment itself as owner. The observer then outlives the view and can touch a destroyed viewBinding. It can also pile up duplicate observers on re-creation. Using viewLifecycleOwner fixes that, provided the call happens after onCreateView, which I should confirm. A test should feed an empty progress list and check the screen renders without a crash.